The legend painting code in ChoroLegend contains dead statements. There is an if with an empty body testing datensatz.densitySet, and an unused local i500 in the class-count loop. They confuse readers and trigger compiler and lint warnings. Remove the clutter without changing the legend's behaviour.

In paint, the statement that checks datensatz.densitySet ends in a bare semicolon. It evaluates a field and does nothing with it, and a comment already admits it has no effect. Further down, the class-counting section declares int i500 = 0 just before the loop over Globals.nobsStat, and nothing in the code that follows reads it. Both are leftovers. The empty if is worse than the unused variable, because a reader may think the following zmin/zmax assignments are meant to be conditional on densitySet. They are not, and should not become so.

I will delete both outright rather than try to give the if a body. Nothing suggests what it was meant to guard, and the density choice is already made per value with datensatz.densitySet ? density[i] : wert[i]. Reading a boolean field has no side effects, so removing the check cannot change output. A test should pin that the computed class counts and min/max stay the same for both density and plain data sets.